The method in ApiRequest that turns the response's model object into the requested type keeps its result in a one-letter local named `t`. That reads badly next to the type parameter `T`. It should get a descriptive name, with no change in behaviour.

The conversion method builds its result in a local `t`. It casts `modelObject` directly when `clazz` is `JSONObject`. It uses `modelObject.toString()` when `clazz` is `String`. Otherwise it goes through `JsonUtils.fromJson` with either `clazz` or, when `clazz` is null, `type`. A lowercase `t` right beside the generic `T` is easy to misread, and it says nothing about what the value is. Renaming it to `model` matches the `modelObject` it comes from.

This is purely a rename inside one method. All branches, the `flagLong(false)`, `fixedLongCode` and `checkpoint()` calls, and the early `return null` stay as they are. The variable is local, so nothing outside the method is affected. I only need to make sure every assignment and the final return use the new name. Existing tests of the JSONObject, String, class and type conversion paths should keep passing without edits.